The text-size menu handler has local names that are hard to read: a one-letter preferences variable, a snake_case style variable, and a vague "select" index. The sibling listeners are getting the same treatment. I want readable, conventional Java names here so the code is easier to maintain. Behaviour must not change: the preference file, the key, the default, and the dialog all stay as they are.

Right now onMenuItemClick reads the "htmlshow" preferences into `p` and takes the "txtSize" int into `txtsize_style`, defaulting to TextAppearance_Small. It then maps that to `select`: 0 for small, 1 for medium, 2 for anything else. That index becomes the checked item of the single-choice dialog, and TextSizeChoiceListener is the callback. The only problem is naming. `p` says nothing, and `txtsize_style` breaks camelCase. So I'm renaming them to `prefs`, `textSizeStyle` and `selected`, which matches what I'm doing in ShowImageMenuListener (`editor`, `showImage`) and ShareClickListener (`shareInfo`).

These are all method locals, so no other code can see them. The rename stays inside this method, and I need to update the `p.getInt` call, both `txtsize_style` comparisons and the one use of the index in the setSingleChoiceItems argument list. The string keys "htmlshow" and "txtSize" must stay exactly as they are, or stored settings would be lost. A test, if I write one, should check that each stored style still preselects the same dialog index, including the fallback to 2 for unknown values.